The message model classes still depend on a project-local `serialization.JsonName` annotation and an `encoding.ByteSequence` Base64 helper, instead of the Gson and Okio libraries the code already uses. Moving to the library equivalents keeps JSON field mapping and Base64 payload decoding working without those local helpers.

Today `MessageContent` annotates its fields with `serialization.JsonName`, and it decodes the Base64 `applicationPayload.payload` with `ByteSequence.decodeBase64(encoded)?.utf8()` before handing the string to Gson. Since Gson does the parsing, the field names it honours come from `SerializedName`. Importing `SerializedName` under the alias `JsonName` keeps every `@JsonName("...")` usage unchanged. It also means only the import line changes in each model, including `RemotePusherMessage` and the hospital and payload wrappers. For decoding, Okio's `String.decodeBase64()` extension returns a nullable `ByteString` with `utf8()`, so the shape stays the same: invalid input gives null, the UTF-8 step is skipped, and Gson receives null, as the existing comment describes.

Other files probably still import the old types and need the same swap. After that, the local helpers can likely go, but I still need to check. A test should pin down that a valid Base64 JSON payload decodes into `DecodedApplicationPayload`. It should also check that malformed Base64 and a missing payload both reach Gson as null rather than throwing.